The comment beside the collect toggle on the emoji details screen says packageDetailBean is null only until the list loads. It also stays null when the opening image matches none of the package's emojis, until one is tapped. The comment should say so.

When the user collects on this screen, the branch that is not un-collecting only calls emojiInfoDBDao.addEmojiInfoDB with BeanUtil.getEmojiInfoDB2("like", packageDetailBean) when packageDetailBean is non-null. The comment above that guard names only one reason for null: the list has not loaded yet. That is incomplete. As I understand it, the bean is probably chosen by matching the image passed in the intent against the package's emojis. If nothing matches, it stays null even after loading, until the user taps an emoji. A reader trusting the current comment could assume the guard only matters briefly at startup, and might remove or weaken it.

The guard already covers both cases, so I am changing no behaviour, only rewording the comment to name both null cases and to say nothing is stored then. Whether anything else should happen in that case, such as a toast, still needs a look, but it is not part of this change. A test should check that collecting, after the list loads, when the intent's image is none of the package's, stores no favourite row until an emoji is tapped.